The success story screen has a few local names that say the wrong thing. The list holding each entry's "name" field is called jobNames, but it holds a person's name, not a job's. The analytics bundle for opening a single story is called bundle1, which says nothing about what it is for. One comment also names the user-id getter differently from the method that is called. Please rename these so they match what they hold. Behaviour must not change: the same adapter data, the same analytics event and keys, the same intent extras.

Today the activity keeps several parallel lists that are fed from the JSON response: jobTitles, jobNames, profilePhotos and companyLogos. For each object the loop reads "job_title", "name", "profile_photo" and "company_logo". It reads all four before it appends any, so the lists stay aligned by index. The "name" value goes into jobNames, and that list is passed to success_story_adapter2 as its second list. The list holds people's names, so jobNames misleads anyone who reads the adapter call or the loop. I'll rename the field to personNames and the local to personName, and keep them at the same place in the constructor call.

In the click handler, a Bundle named bundle1 is filled with USER_ID, FROM set to "success_story" and SUCCESS_STORY_ID. It is then passed to EventManager.saveEvent under "single_success_story". I'll call it eventBundle. The keys, the values and the event name stay exactly as they are, because analytics downstream probably depends on them. The existing comment already notes that SUCCESS_STORY_ID records the list position stored by setSelectedStoryId. I'm not touching that behaviour here.

The comment near the null fallback for userInfo says "getUserId", but the code calls getUser_id. I'll fix the comment to use the real method name so a search finds it. The fallback to a new new_user_info when the "info" extra is missing stays as it is.

I could go further and rename the adapter's own parameters, or tidy the other lists, but I'll keep this to identifiers that are local to this activity. The adapter's signature is positional and its insides are a separate concern, so it probably needs its own look. jobNames is package-private rather than private. Before renaming it I need to check that nothing else in the package refers to jobNames. storyNames is public and I leave it alone. The same naming cleanup is going into TipsActivity, where the layout manager for the video list is misnamed jobLayoutManager. That one is also purely local.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no dangling references. A useful test would feed the response handler a JSON array and assert that the adapter gets names in the second list in the same order as before. It should also check that an entry missing a field still adds nothing to any list. For analytics, a test can confirm that a click still saves "single_success_story" with the same three keys.